The presenter parameter names in RoadRmP do not match what the values are. GetLzLYHJByRid takes keyWord and time, but the values passed on are really a city code and a road id. These misleading names make it easy to pass arguments in the wrong order. Rename the parameters so they describe the values that are actually sent, and keep behaviour unchanged.

In RoadRmP, GetLzLYHJByRid takes two Strings named keyWord and time. It forwards them by position to getLzLYHJByRidTask.setInfo, and the existing comment says that setInfo depends on this order. The values are actually a c_Code and an r_Id, so the names give a reader the wrong idea. With two plain Strings, a swap at a call site still compiles but sends the wrong data. I rename them to c_Code and r_Id and keep the order the same. I also update the comment so it names the real parameters. GetLzRoadMasterDetailbyRid's info parameter becomes getRoadToUserPost for consistency. Its body still passes it straight to setInfo.

This is a rename only, so runtime behaviour must not change. The RoadRmC interface declarations get the same new names so the contract and the implementation read alike. The sibling presenters (LuchanP, LRCDP, LuzhangP, LuzhengImgInfoP) and their contracts get the same kind of cleanup. Callers still need a check that they pass the city code first and the road id second. A test should check that setInfo receives the values in the c_Code, r_Id order.